The job tests each carry their own helpers for finding a list row by its text, and these copies behave differently. HouseJobsTest's version only looks at rows already laid out. That forces the city-picker test to scroll the home list by hand and wait before every lookup. Row lookup should behave the same everywhere and hold up when the wanted row is off screen or still loading.

Right now HouseJobsTest keeps a package-private static row(RecyclerView, String). It walks only the list's current children (getChildCount/getChildAt), checks whether the texts of each contain the string, and throws an AssertionError otherwise. Because only laid-out children count, the city-picker test calls list.scrollToPosition(2) and runFor(100) before picking "北京市", then scrolls back to 0 before picking "杭州市". That is brittle. It depends on which positions hold which rows and on layout timing. EventJobsTest has its own row that scrolls through the adapter, so the two helpers already disagree.

JobTestBase is gaining a shared row that scrolls to each adapter position, checks the view holder's joined texts, and retries through waitUntil until the row appears. So I'm deleting the local copy here. The house test then resolves to the inherited helper. The manual scrollToPosition/runFor calls go away because the helper does the scrolling itself. One thing to check: the shared version matches on the joined text, so a substring now matches too. That looks fine for city names, but the test should still confirm that tapping 北京市 gives only 胡同四合院 and that the second 杭州市 tile opens shop s2.